The social feed presenter no longer builds. The project has moved to RxJava 3 and the RxAndroid that goes with it, and several model and API accessors the presenter relies on have been renamed. It still references the old reactive packages and the old accessor names, so the feed screen cannot compile or ship. The presenter should build against the current libraries and models and behave as before: opening profiles, comments, media viewers and Giphy previews, liking posts, translating comments, and flagging or deleting feeds. Nothing the user sees should change.

Today `SocialFeedPresenter` imports `Schedulers`, `Observable`, `ObservableSource`, `Observer`, `AndroidSchedulers`, `Disposable` and `Function` from the RxJava 2 packages. In several places it also spells out the observer type fully as `io.reactivex.Observer`: on the public `flagObserver` and `deleteFeedObserver` fields, and in the anonymous subscribers inside `likeFeed`, `translateComment` and the other network calls. Other classes in the feed area already import from `io.reactivex.rxjava3`. With the old artifact gone, none of these names resolve. And even if they did, an RxJava 2 `Observer` cannot subscribe to an RxJava 3 `Observable` returned by `HubApi`.

The fix for the reactive part is to point every import at the `io.reactivex.rxjava3` equivalents. I will also drop the fully qualified `io.reactivex.Observer` in favour of the imported `Observer`. The explicit qualification was probably there to avoid a clash, but after the switch it would point at a package that no longer exists. The simple name is unambiguous once the single import is correct. The chain operators (`doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) keep the same shape in RxJava 3, so the threading stays as it is. That includes the posting of the loading call to the main looper inside `translateComment`.

The rest is accessor renames in the models and the API layer:
- The user's `getProfileImage` becomes `getAvatarUrl`, both for `openUserProfileIfAllowed` and for the `posted_user_image` bundle extra.
- Items of the feed's `getMediaList()` now expose `getImageUrl` and `isVideoVisible` in place of `getMediaUrl` and `isVideo`.
- Comment and reply media are reached through `getMedias()` instead of `getMediaList()`. Those items still answer to `getMediaUrl`, `isVideo` and `getVideoUrl`, so only the list accessor changes there. The feed-level and comment-level media types evidently differ, and I must not rename them all the same way.
- Giphy's `getGifId` becomes `getId`.
- `ContentLikeRequest.setLiked` becomes `setLike`.
- `HubApi.fetchCommentTranslation` becomes `fetchTranslationFor`, called with the same feed id, comment id and language params.

I would rather follow the new names directly than add bridging getters back to the models. The sibling classes are already being moved to the new names, and aliases would leave two spellings of the same field around.

Edge cases are mostly about not changing behaviour while renaming. There are three places where single-media or multi-media lists are built from the feed's media into `MediaData`. They must all map the image URL, duration, video flag and video URL the same way. If one copy is missed, a video would open as a still image. The single-item branch decides between the video player and the image viewer on `isVideoVisible()`, so that check has to match the loop checks. The comment and reply media loop still indexes `getComments().get(0)`, and for replies `getReplies().get(0)`. I am not changing that logic here, only the accessor it goes through.

Beyond this file, the callers of `flagObserver` and `deleteFeedObserver` subscribe them to observables. Those call sites probably need to be on RxJava 3 as well, and I should check them. `HubApi` should already return RxJava 3 types for `fetchFeed` and `fetchTranslationFor`. Any remaining `io.reactivex.` imports elsewhere in the module also need a sweep.

Tests should pin down the following:
- The presenter compiles against the new artifacts.
- `likeFeed(true)` and `likeFeed(false)` put the matching value into the like request.
- A feed with one video media item opens the player.
- A multi-item list produces `MediaData` entries whose URLs come from the image URL, with video URLs set only for video items.
- Comment and reply media are read through the new list accessor.
- The Giphy preview receives the Giphy id.
- `translateComment` calls the renamed translation endpoint with the given comment id.